Player tick handlers for wind and damage run for the client's copy of the player as well as the server's. The client copy then rolls wind hits and stamps the shared cooldown a second time. Hits come too often, and the cooldown map is touched from another thread. Only the server player should be hurt and rate-limited.

Today WindDamageHandler.onPlayerTick and DamageHandler.onPlayerTick act on any Player they are given. In a single-player session the client's copy of the player ticks too, and it feels the same wind through the client weather handler. So it rolls PMWeather.RANDOM and writes to the same cooldown map the server player uses. That is a cross-thread write, and it also doubles the attempts. The fix is to return early at the top of each handler when player.level().isClientSide(). Removing the handlers from the client bus would be another route, but the early return is simpler. It keeps the guard next to the logic, and it also covers paths where the same Player class ticks on both sides.

In WindOnEntitiesTest I want to show that the client copy stays inert even when it sees strong wind. I set GameBusClientEvents.weatherHandler.baseWind to 500 mph along x, reseed, and tick 200 times. The comment puts the hit chance at 56% a tick, so a hit comes about every 4 + 1/0.56 ticks. The hit count over 200 ticks should then fall above 30 and at most 40. A client that also rolled would push it higher.